The custom Tapatalk views read their XML attributes by bare positions such as 0 and 1. Whenever the attribute declarations are reordered or extended, a view silently picks up the wrong value. Attribute reads should stay correct no matter how the declarations are ordered.

TapatalkSnackView obtains a TypedArray for Styleable.TapatalkSnackView. It reads the tip with getString(0) and the action with getString(1), and a comment records which index means which. That mapping depends on the order of entries in the styleable, which probably gets sorted or regenerated at build time. If someone adds an attribute, the index quietly points elsewhere, and the comment is the only guard. The generated R.styleable constants, TapatalkSnackView_snackTip and TapatalkSnackView_snackTipAction, carry the correct index for each attribute, so I use those and reduce the comment to the null-when-absent note.

The same positional pattern sits in TapatalkTipView (message, icon, show action, action text) and TapaTalkLoading (loadingType with default 1), so I fix them together. Defaults and recycle() stay as they are. I still need to check that the attribute names in attrs.xml match these constants exactly. A test should inflate each view with only one attribute set and assert that the value lands in the right field while the others stay null or at their defaults.